The two dial store list screens hold the same install-progress dialog under arbitrary numbered names (loadingDialog2 in one, loadingDialog3 in the other). These names hide what the field is for and make the nearly identical screens harder to compare. Both should use one descriptive name.

In DialStoreListActivity2 the DialInstallProgressDialog field is called loadingDialog3. onReload posts to the UI thread to dismiss it and show the download-failure message. showDialogMessage stores the path in downloadPath and then posts a call to showInstall. The sibling DialStoreListActivity does the same with a field named loadingDialog2. The number suffixes say nothing about the field, and they suggest there are several loading dialogs when each screen holds only this one. I am renaming the field to installDialog in both activities. That matches its real job and keeps the two classes parallel, so later fixes carry over cleanly.

This is a pure rename. Every reference in each file has to change, probably including wherever the dialog is created and any other place it is shown. Behaviour should not change. A check should confirm that both screens still compile, that onReload still dismisses the dialog and shows the failure message, and that showDialogMessage still sets downloadPath before showing the install prompt. The sibling's onReload checks the dialog for null before dismissing and this class does not. That difference still needs a look.